The map style popup that slides up from the bottom of the site map is written against one-letter and numbered members of the popup and animation library: P, N, J, s, c, g, t, x, and the classes b and d_2. Nobody can tell what the constructor, the content-view factory or the show and dismiss animations do without looking inside the library. The popup should be expressed through the library's descriptive API, so that the class reads plainly and can be maintained alongside the new legend, layer and style screens. Its visible behaviour must not change.

Today MapStylePopup extends BaseLazyPopupWindow. In the constructor it calls P with minus 20dp, and the existing comment says that is a vertical offset. It then calls N(0), which is probably the background colour. It overrides J(View), which only calls super. Its s() inflates list_map_style through c, casts the result to a RecyclerView, pads it by 10dp, and gives it a two-column GridLayoutManager built from g(). The animations come from t() and x(). Each chains b.a().b(new d_2()...) with the duration and Direction.BOTTOM, and ends in c() or e(). Reading the comments and call shapes, d_2 is a translation config, e sets the duration, m means "from" and j means "to", and the final c and e produce the show and dismiss animations.

The fix is to move to the library's named API: setOffsetY, setBackgroundColor, onViewCreated, onCreateContentView, createPopupById, getContext, onCreateShowAnimation, onCreateDismissAnimation, AnimationHelper and TranslationConfig. Each one maps one-to-one onto the call it replaces. I could have wrapped the cryptic calls in private helpers with readable names, but that would keep the class tied to members that are hard to follow. I am doing a straight rename and leaving the logic alone. The animDuration field, the 10dp padding, the span count of 2 and the cast of the inflated root all stay as they are. The onViewCreated override still only delegates, and I keep it for symmetry.

What I have to check is that these named methods really exist in the library version the project builds against and are overridable with those signatures. If they are not, the @Override annotations will fail to compile. A test should check three things: the popup inflates a RecyclerView laid out in a two-column grid with the adapter attached, the offset is minus 20dp, and the show and dismiss animations both translate from and to the bottom over animDuration.